When a swazzled class overrides a swazzled method and calls super, the hooks and bodies run wrongly: the parent's hooked method ends up running the subclass's original instead of its own. Each level of the override chain should run its hook and its own body exactly once.

Today the swazzler copies the matched method into `hooked`, renames the original to name plus the manifest's method suffix, and leaves the original's modifiers alone. So a public `onClick` becomes a public, overridable `onClick<suffix>`. If a subclass is also swazzled, it gets its own `onClick<suffix>` that overrides the parent's. When the subclass body calls `super.onClick`, the parent's hooked body calls `onClick<suffix>` on the receiver. That call dispatches virtually to the subclass's renamed original. The subclass body then runs again and the parent's body never runs.

One fix the code suggests is a per-class suffix. That would fight the single `getMethodSuffix` the manifest provides. Making the renamed original private is simpler: a private method cannot be overridden, so the call from the hooked body probably compiles to a non-virtual call that reaches the class's own original. The copy into `hooked` has to happen before the modifiers change, so the replacement keeps the original signature and modifiers. Static methods should stay fine as private static. The class comment needs updating to say this. A test should build a swazzled `OnClickListener` and a subclass that overrides `onClick` and calls super. Invoking the subclass should show each body running once and a hook call for each level.